The click handlers for the main screen name their Intent locals with cryptic one-letter or clipped names like `i` and `in`, which makes the handlers harder to read and grep. I want them renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In MainClickListener's onClick, the shop_search case builds an Intent for StoresSearchActivity in a local called `in`. The setting case builds one for ConfigActivity in a local called `i`, puts the "isConfigCity" extra as false, and starts it. Other cases already use readable names like `bottom_scan`. So the terse names stand out. They are also easy to mix up across cases, since they likely share one switch scope. I'll rename them to `stores` and `intent`. MainConfigCityListener has the same `i` pattern with "isConfigCity" set to true, so I'll rename it to `intent` too for consistency.

This is purely a rename. The target classes, extras and startActivity calls stay exactly as they are, and the network check guarding shop_search is untouched. The one risk is a name clash. Each new name must not already be declared elsewhere in the same switch, and `intent` especially needs a check against the rest of onClick. No test is really needed beyond compiling. An existing click test, if there is one, would still see ConfigActivity launched with the same boolean extra.